The incident list presenter leans on short, unclear names for its reactive plumbing: imports such as `fl.CompositeDisposable`, `i_2` and `zl.addTo`, and one- and two-letter operator calls like `.p`, `.n`, `.W` and `.N0`. These don't match the public RxJava 3 and RxKotlin API, so the code is hard to read and hard to build against the real libraries. Neighbouring view models and the payment repository have the same problem. I want the presenter written against the standard RxJava 3 types and operators, with the push-to-incident flow and the search filtering behaving exactly as they do now.

The presenter's constructor work watches the push type, keeps only a present value of `PushType.INCIDENT`, and fetches the pending message. It then waits for an idle incidents state and picks the incident whose title equals that message. The push is cleared on error and on each emitted item. `bindSearchBar` takes a text stream and, for each text, takes one value from `showIncidents()`. It filters the titles with a case-insensitive `contains`, renders the result and adds the subscription to `disposable`. Nothing is wrong with that logic. The trouble is that every operator and type carries a name that says nothing, and it is unclear which RxJava call each one is meant to be.

I read each name from the receiver type and its lambda rather than from the letter. That matters because the same letter doesn't always mean the same thing. `.p` first acts as `filter` on the type stream, and later as the step that turns the message into a `Flowable` of incident states, which is `flatMapPublisher`. The rest follow the same way:
- `.q` becomes `flatMapSingle`, `.t` becomes `map`, and `.S` becomes `filter`.
- `.n0` becomes `map`, `.H` becomes `doOnError`, and `.J` becomes `doOnNext`.
- In the search binding, `.W` becomes `flatMap`, `.Z0(1L)` becomes `take(1L)`, and `.N0` becomes `subscribe`.
- The parameter type becomes `Flowable<String>`.

For `onCleared` I use `disposable.clear()`, which releases every subscription when the presenter goes away. `subscribeBy` with its `ofError` callback is left as it is, since it is probably a project helper rather than RxKotlin's. The `Optional` calls `isPresent`, `orNull` and `get` stay too.

Mapping the names one-to-one, instead of rewriting the chain, keeps one edge case intact. When the type is absent or not an incident, or the message is empty, the chain completes without emitting. In that case the push is not cleared. Callers of `bindSearchBar` now have to pass a `Flowable<String>`, so each call site still needs a look. The other view models and the payment repository get the same treatment, using RxRelay `BehaviorRelay` and `PublishRelay` plus RxKotlin `addTo`.

Tests should pin down four things:
- An incident push whose message matches a title shows that incident and clears the push.
- A non-incident push leaves the push alone.
- Search text "bus" matches "Bus Line 5", and empty text matches every incident.
- After `onCleared`, nothing else renders.